The snackbar helpers and their callers pass the message duration as a bare -1. A reader can't tell what that means without looking it up, and it is easy to get wrong when adding new calls. The search reveal animation also uses cryptic coordinate names. I want these spots to read clearly, with each duration visibly being the short one, and with no change in how messages or the search reveal behave.

Right now `showSnackbar` in NavigationFragment defaults `duration` to the literal -1. The link click listeners and ChangePassResultObserver pass the same -1 straight to `showSnackbar` or `CoroutineUtils.showMessage`. The intent is a short snackbar, so I'll use the Material library's named constant, `Snackbar.LENGTH_SHORT`, both as the default and at each call site, and import Snackbar where needed. I don't want a private constant of our own: the value is ultimately handed to Material, so its own name is the clearest, and it can't drift. I still need to confirm that `LENGTH_SHORT` matches the old literal, so that callers relying on the default see no change.

In the reveal animation I'm renaming `cX` and `cY` to `centerX` and `centerY`. The values, the radius logic and the comment about covering the farthest corner all stay as they are. In the listeners and the observer I'm dropping the redundant local aliases (`adapter`, `clickedLink`, `linkAdapter`, `link1`, `this$0`) and an unused index local, and using the fields directly. The null checks on the subtitle or link, the validation branches and the order of the view restoration are unchanged. Other callers still passing -1 probably exist and need a search. A test should check that a failed URL validation and the change-password results still show a short snackbar with the right status type.